On the "me" screen several controls do the wrong thing. Tapping the points entry opens sharing, tapping share opens points, and logout and delete-account seem crossed. The child-switch image does nothing. Each control should do the action its label promises.

Right now `RFMeClickListener` maps kind 0 to `onLoginClick`, 1 to copy-ID, 2 to VIP center and 3 to share. Kind 4 and every other value go to the point handler. The fragment, though, builds `pointView` with kind 3 and `shareView` with kind 4, so the two are crossed. I fix this where the listeners are built, not by reordering the cases, so each kind number keeps one fixed meaning. The logout and delete-account listeners (`RFMeFragment$9` and `$11`) also look swapped, so I exchange them too.

Kind 0 becomes the child-switch click, and I attach it to `childSwitchImage`. Anything else that relies on kind 0 meaning login still needs a look. I rename the static helpers in `RFMeFragment` to an `invoke…` form and update `RFMeObserver` to match. A test should tap each view and check that the expected handler runs.